The bookmark panel has two faults. Parsing a declaration header can throw when the header ends right at the end of the text. Also, placing the caret exactly on the last bookmark does not select that bookmark in the tree, though offsets past it do. Both need fixing.

In the header parsing, the code reads `text.charAt(headerIdx)` to see whether a '(' opens the argument list. It never checks that `headerIdx` is still inside the text. When the name runs to the very end of the buffer, for example while someone is still typing, the index equals `text.length()`. The read then throws instead of treating the header as having no arguments. I'll guard the read with a bounds check. The parenthesis-counting loop after it stays as it is. A test should cover a header that ends exactly at end of text and one that has a nested argument list.

In the selection logic, the last-bookmark branch uses a strict `<`. An offset equal to the last marker's offset falls through, and the selection stays unchanged. That is inconsistent, because sitting on a bookmark should select it. Changing the comparison to `<=` fixes it, and I'll update the comment to match. Tests should check an offset equal to the last marker and one past it.